When a player picks a base on the map to deploy from, the server ignores which spawn point he clicked and drops him at a random one. It also ignores which kind of list the map is showing for that base. The player should land at the exact point he chose, from the same list the map draws. That includes vehicle spawns for vehicle classes, and before the first shot in a line battle.

Right now the spawn request handler, once the selected base index is valid, takes a list and picks a random entry with nextInt. In KOTH that list is base.spawns for the allies and base.enSpawns for the axis. Otherwise it is base.getSpawnPos(). message.selectedSpawn is never read. So a player who chose a specific vehicle spawn on the map before the first shot of a line-formation battle is put somewhere else. The server's idea of which list applies has drifted from RenderMap. The map shows enemy spawns when a side holds a base it took from its original owner, for the axis at a KOTH hill, and for the axis at a neutral Warzone base. It shows vehicle spawns for a vehicle class, or in line formation before shotsFired.

I'll mirror the map's choice here. The enemy/own choice and the vehicle/infantry choice together select one of the four lists: enVehicleSpawns, enSpawns, vehicleSpawns or spawns. I'll index that list with message.selectedSpawn through a helper, pick. I'm not reusing getSpawnPos, because it doesn't know about the chosen point. pick must handle an empty list or an out-of-range index, probably by falling back to random or leaving pos unset. The old isEmpty guard has to live inside pick.

A test should build a line-formation map with bounds and an allied base that has one infantry and two vehicle points. It should choose the second vehicle point on the map before any shot and assert the player lands there.